The view holder constructor in the history record adapter looks up about thirty child views, and every lookup carries an explicit cast to TextView, ProgressBar or ImageView. With the generic view lookup these casts are redundant, and lint reports each one. The warnings bury real ones, and the repeated casts make the binding block harder to read and review. The holder should bind the same views to the same fields with no redundant casts, so the block reads cleanly and the lint output shows only warnings that matter. Runtime behaviour must not change.

Right now the holder constructor first calls AutoUtils.autoSize on itemView, and the comment says that runs once per inflated row. Then it assigns each field by calling itemView.findViewById with an R.id constant and casting the result. The fields cover the labels tv_i_h_s_n through tv_i_h_s_xlzs, five progress bars pb_i_h_s_1 to pb_i_h_s_5, paired text views such as tv_i_h_s_1 and tv_i_h_s_11, and six image views iv_i_h_s_h1 to iv_i_h_s_h6. Each cast names the exact type of the field it assigns to.

The reason for the change is that findViewById is a generic method in current platform and support libraries. It returns T extends View, and the compiler infers T from the assignment target. So "(TextView) itemView.findViewById(...)" casts a value that would be inferred as TextView without the cast, and lint flags it as a redundant cast. There is no functional need behind this. It is noise that repeats about thirty times and hides other warnings.

I plan to drop every cast and leave the rest alone: same field, same id, same order, including the order where pb_i_h_s_2 is assigned before pb_i_h_s_1. Other options are a binding library or a small helper method. Both would add a dependency or indirection for a change that should stay purely cosmetic, and view binding would also mean touching the layout and every use of the fields. Removing the casts is the smallest edit that fixes the warning.

The main edge case is type safety. With the explicit cast, a wrong layout type fails at the cast. With inference, the compiler inserts a checked cast to the field type at the assignment, so a mismatch still throws ClassCastException in the constructor, just as before. Nothing new gets past unchecked. Inference only works if each field's declared type matches the view type, so I need to check the field declarations in the holder. If a field is declared as a plain View, or as a supertype like TextView where the layout has a subclass, it still compiles and behaves the same. I should also confirm that the project's compileSdk is high enough, and the support library recent enough, for findViewById to be generic. Otherwise removing the casts would not compile. That probably holds, since lint is reporting the casts as redundant, but I'll check.

Nothing else should need to change. The bind code uses these fields through their declared types, and those types stay the same. AutoUtils.autoSize still runs before the lookups, and it only scales dimensions, so it is unaffected. No other file depends on whether the casts are there.

For testing there is no new logic to pin down. The useful checks are that the module compiles, that lint no longer reports redundant casts in this holder, and that an instrumentation or Robolectric test which inflates the row and creates the holder gets every field non-null and of the expected type. A quick look at the history screen, with progress bars, labels and images showing as before, confirms the bindings are still correct.